The test for following another user from their space checks the outcome the wrong way. After the follow reaches the server, it waits for a footer button labelled with the "already followed" string to appear. That ties the test to how the Compose footer draws its label, and it relies on ticking the UI clock. What I want is a test that confirms the state the footer draws from says "followed". A wording or layout change in the footer should not break it.

Today the follow test taps the footer's follow button and waits until the backend's "follows:" list for me contains nora's uid. It then reads R.string.already_focus and uses Waits.untilTicking to wait for a button with that text in the footer bar. The server half of the check is sound. The UI half depends on the Compose tree being recomposed and on the exact label text. What matters is that the screen's state now records the follow. The rendered text is only a consequence of that state, so asserting on it makes the test fragile.

I'll keep the backend assertion and replace the label lookup. The test will find the fragment tagged "UserSpaceFragment" through the activity's support fragment manager. It will get its UserSpaceViewModel through a ViewModelProvider, so it receives the same instance the fragment uses. Then it waits with plain Waits.until until getUiStateFlow().getValue().isFocus() is true. This needs imports for ViewModelProvider and UserSpaceViewModel. The class comment should also say the follow turns the footer's state to followed. I'm assuming the fragment is added with exactly that tag and that the view model is scoped to the fragment, not the activity; both still need a look. If the tag is wrong, findFragmentByTag returns null and building the provider fails; if the scope is wrong, the provider hands back a different instance and the wait never succeeds. No production code changes for this.